Visibility calls across the screens pass raw integers: 8 for hidden and 0 for shown. The comments have to explain these numbers, which makes the code hard to read and easy to get wrong. The calls should name the Android visibility states instead, and behaviour must not change.

In ReportDatesCallback the legend visibility is set with `totalsByCategory.isEmpty() ? 8 : 0`. The comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the income report, the day consumption list, the brand list callback, the client view, the stock filter controller and the phone flag view. TimeSlotAdapter2 even mixes View.GONE with a bare 0 in one expression. The fix is to use View.GONE and View.VISIBLE directly. That keeps the values identical, so the logic does not move at all. I will not wrap this in a helper such as a setVisible(view, boolean) method, because that adds indirection for a purely readability edit.

This file does not import android.view.View yet, so it needs that import, and so does BrandListCallback. Each ternary has to keep its exact branch order. Swapping the two branches would silently invert what is shown. The comment about 8 and 0 becomes redundant and can probably be trimmed. Tests should confirm that the legend is GONE when totalsByCategory is empty and VISIBLE otherwise.